The custom caret layer in MWCaret is registered at a hard-coded visibility of 10000. If the editor framework's standard caret visibility ever differs, our caret stacks wrongly against other layers such as brace matching. It should use the framework's own caret visibility value.

In install, MWCaret removes the framework's "caret-layer" and adds its own MWDrawLayerFactory.MCaretLayer to editorUI at the literal visibility 10000. The comment explains the intent. The brace layer sits at 11001 and this layer takes the caret slot. So the number is really meant to be the standard caret visibility, copied by hand. That duplication is fragile, because the ordering against other layers silently breaks if the framework's value changes. It also hides the intent. I will pass DrawLayerFactory.CARET_LAYER_VISIBILITY instead, which needs a new import. I am keeping the literal out rather than defining a local constant, because a local copy would drift in the same way.

I should confirm that the constant still resolves to 10000, so current ordering stays the same. If it does, the comment's statement about 10000 stays accurate, though it may be worth rewording it to refer to the caret visibility. A test could install the caret and assert that the layer under "caret-layer" is registered at CARET_LAYER_VISIBILITY, below the brace layer.